In the book page layout code, the blank line that should separate paragraphs is often missing: it is added only in rare cases instead of after every paragraph's last line. Separately, a chapter with a single page shows a broken reading percentage, because the calculation divides by zero. Both should display correctly.

When a paragraph string `s` is broken into lines, the code appends an empty line as a paragraph separator (the Chinese comment says so) only when `width == s.length()`. `width` is the line width measure and has nothing to do with how far into the paragraph we are, so the check almost never matches. The right test is whether the next start offset, `nextStart`, has reached `s.length()`. That means the line just added was the last one of the paragraph. I should make sure `nextStart` is already advanced past the current line by the time of the check. A test should confirm that each paragraph, including a single-line one, ends with exactly one empty entry.

For the percentage, when `nowChapterReadPecent` is negative the code computes `currentIndex / (pages.size() - 1)`. With one page that is 0/0.0f, which gives NaN, so the formatted text is garbage. The fix is to guard on `pages.size() > 1` and treat a single-page chapter as fully read, so it shows 100%. An empty `pages` list probably can't reach this point, but the guard covers it too.